The map screens use unclear field names. In the service activity, the flag that records whether the map has already been recentred on the user's location is named is_mBDLocationBean, which reads like a reference to the location object. Rename it so its purpose is obvious, keep behaviour identical, and match the naming used for the same flag in the main activity.

In MyServiceActivity, is_mBDLocationBean is a boolean. The location button's click handler clears it before calling requestLocation. In the location callback, when the flag is false, the code builds currLatLng from the fix and a MapStatusUpdate; it animates the map only under a further condition whose line is elided. It then sets the flag to true after that block, whether or not the map actually moved. So it means "already moved to the location", but the name suggests it belongs to mBDLocationBean, the BDLocation field declared just below. MainActivity has the same field, and I'm giving it the same new name as part of a wider cleanup there (aBoolean, firsLongitude, the variable s). I'll call the flag movedToLocation in both activities so the shared pattern reads the same.

This is a private field, so the rename only touches its declaration, the reset in the click handler, the check in the callback and the assignment after it. There are no outside callers. I'm leaving logic alone on purpose, including the existing comment noting that the flag is set even when the map isn't animated. A test should confirm that the first fix after the button is pressed still recentres the map once, and later fixes don't.